When Unity Ads fails to initialize, the mediation layer should still fall through to Vungle. Each video format, VIDEO and REWARDED_VIDEO, should be loaded exactly once, with no duplicate loads and none skipped. Today no test guards this behaviour, so a regression could slip in silently.

VungleMediationTest extends VideoNetworkMediationTestBase and only overrides hooks such as assertReward, which checks that the reward map is empty. The base class probably records the mediation calls into initLines, and the Vungle scenario probably runs with Unity Ads failing to initialize. Nothing currently checks how many times each format is loaded. If that init failure fires the fallback more than once, or skips a format, the existing assertions would not catch it. I still need to look at the base class to confirm where initLines gets filled and that the Unity failure path is what this setup exercises.

I'll add a JUnit test in this class that uses Collections.frequency to count "load VIDEO" and "load REWARDED_VIDEO" in initLines and asserts each equals 1. I pass initLines.toString() as the failure message so the whole call sequence shows up when the count is wrong. That needs imports for Test, Collections and assertEquals. I'm counting exact occurrences rather than checking contains, because an exact count catches both a missing load and a duplicate load.